In the join-creator list screen, when loading the next page fails because of a server-side error or a connection error, the load-more indicator keeps spinning and the page counter stays advanced. Later load-more attempts can then skip a page or stay blocked. A failed load-more should restore the list's state and tell the user it failed.

Right now `bizFailed` and `connectError` in `JoinCreatorAct` have empty bodies, so a failed request does nothing. The load-more path probably increments `page_id`, shows `rela_loadmore` and sets `loadMoreFlag` before it sends the request. The success path probably undoes those. On failure nothing is undone. The footer stays visible, `loadMoreFlag` keeps the scroll listener from asking again, and `page_id` points one page past what actually arrived.

Both callbacks need the same rollback, so I'll put it in one helper that both call. It only acts when `bizID == LOADMORE`, which leaves other requests' failures untouched. The helper decrements `page_id`, hides `rela_loadmore`, resets `loadMoreFlag` to 0 and shows a short "加载失败" toast. I should check that `page_id` really is incremented before the request, so the decrement doesn't drive it below the first page. A test should force a failure on a load-more call and then check three things: the footer is hidden, the flag is cleared, and the next load-more requests the same page again.